Binding a phone number or email reads the verification code field twice, once in each branch of the account-type check. Read the code once, next to the target address, so both bind paths submit the same trimmed value and the method is easier to follow.

In `bind()`, the target address is read from `etPhone` into a final local `to`. The code from `etCode` is instead read and trimmed inline, separately in the `changeMobile` branch and the `changeEmail` branch. Behaviour is the same either way, but the duplicate `getText().toString().trim()` makes the two paths easy to let drift apart. The inputs are also gathered in two places rather than at the top of the method.

I'll read `code` once beside `to` and pass it to both `bindRequest` calls, leaving the `bound` runnable and the `accountType` branching alone. `code` doesn't need to be final because the lambda never captures it. A blank or whitespace-only code still reaches the request trimmed, as before. Validation still needs a look, but that is a separate concern. A test should check that each account type calls the matching request method with the trimmed address and trimmed code.